The alert dialogs built in this activity, for the update message and the error, pass the warning icon as a raw numeric drawable id. That number can silently point at a different or missing resource whenever resources are regenerated. The dialogs should reference the alert icon by its named resource so they stay correct across builds.

Both dialog builders in TokenChangeUpdateActivity call setImageId(2131230808). One is the message dialog started with request code 100, the other the error dialog with code 101. That integer is a hardcoded resource id. Generated R ids are not stable: adding or removing any drawable can shift the numbering, and the dialog then shows the wrong image or fails to resolve one. The same literal appears across many screens, including WelcomeActivity, VoiceProcessingActivity, SettingsFragment and ChangePasswordActivity, so they all need the same fix together. Otherwise some dialogs drift apart from the rest.

I'm replacing the literal with R.drawable.ic_alert_dialog. The compiler then checks that the reference exists, and it tracks the resource if the id changes. I'll probably confirm that this drawable name is the one the number currently resolves to, so the icon looks the same. A wrapper helper would also work, but a named reference is the smallest change. Request codes and the rest of the dialog setup stay as they are. A test can check that the dialog component carries R.drawable.ic_alert_dialog.